The house filter sheet's UI state uses field names that read poorly next to the new tri-state "select all" behaviour. Rename the per-house "all selected" flag, the sheet-wide selected count, and the "has houses" flag so each name says plainly what it controls in the UI.

The mapper `SearchHouseFilterUiModelMapper` builds each house's UI model with `isAllSelected`, true only when the house has categories and every one is selected. It builds the sheet state with `selectedCategoryCount` and `hasHouses`. The sheet-wide count shares a name with each house's `selectedCategoryCount`, which is confusing. `hasHouses` describes the data rather than the thing the UI uses it for, which is probably whether a master "select all" control is shown. I'm renaming these to `isFullySelected`, `totalSelectedCount` and `isMasterAvailable`. The values stay the same: the same `all`/`isNotEmpty` check, the same `selectedCount`, and the same `houses.isNotEmpty()`.

Because only the names change, the data class definitions in the house UI model and in `SearchHouseFilterSheetUiState` have to change in the same step. Every composable, preview and test that reads these fields also needs updating, so I should search the project for the old names. The per-house `selectedCategoryCount` keeps its name. Existing mapper tests should still pass once their assertions use the new names. They should pin down that an empty category list gives `isFullySelected` false, and that `isMasterAvailable` is false when there are no houses.